Every Robolectric test class in the game's suite repeats the same screen qualifier annotation (w360dp-h640dp-port-mdpi). The tests should all run on that one device setup without each class copying it, so adding or changing a test cannot silently drift to another configuration.

Today StartGameTest, like PokeTest, ToothbrushTest, LayoutsTest, AgeGateTest and the rest, carries @Config(qualifiers = "w360dp-h640dp-port-mdpi") beside @RunWith and @GraphicsMode. The value is identical everywhere. A new test class that forgets it runs on Robolectric's default device, and changing the target screen means editing every file. I want the qualifier to be set once for the whole test source set, probably in a project-wide Robolectric configuration. Then I drop the annotation and its now-unused Config import from each class, and StartGameTest simply inherits the setting.

The risk is that the shared setting does not take effect. Layout- and size-sensitive tests, such as LayoutsTest and O7RouletteViewTest, would then quietly run on a different screen. A run of the full suite should confirm they still pass. I also need to check that each file still compiles without the import. A few neighbouring tests need small fixes along the way. LayoutsTest now calls StartGameTest.startGame, and AgeGateTest idles the main looper after tapping OK because the click is posted.